In HomeCardParser, addTopBanners and addHotApps call their integer parameter apiKey. The value is really the command number that ResponseStore uses to look up a response, and calling it a key sends readers the wrong way. The parameter should be named for what it is, to match how the store is queried. Behaviour must not change.

Both methods take an int that is passed straight into ResponseStore: to isSuccess for the early return, then to getResponse(...).getRawData() in addTopBanners and getData(...) in addHotApps. The int is only ever used as a lookup id for the store's responses, so apiKey is misleading. It sounds like a credential, not a command identifier. I'll rename it to cmd in both signatures and at every use inside them. This is a pure rename. The parameter type and position stay the same, so Java callers are unaffected, and nothing else in the file needs to move.

I'm leaving the loose spacing in the signatures, the banner parsing, the defaults and the card-splitting logic alone. Other methods in the class may use the same name, and for consistency they probably deserve the same rename, but that needs a look. It also needs a look whether the store's own parameter is already called cmd, since the point is to match it. Existing behaviour should hold: a failed request still returns early, a banner card is still added with an empty list when parsing fails, and hot apps still put the first three in one card and the rest in another. There is no new logic to test. The build compiling and the current tests passing are enough.